When an image fails to download in the image viewer, tapping share still goes ahead. It acts as if a picture exists, so a user can be sent to a share chooser with nothing real attached, and the app says nothing about the failure. A failed download should share, save or set nothing. The user should instead be told the image wasn't downloaded and to try again.

In ImageViewActivity the download task's onPostExecute hides the progress bar, says "Image Downloaded...", and passes the result straight into Data(result). Data(result) writes the bitmap to disk before the share intent reads that file. Nothing checks whether the result is null. So on a failed download, the success toast still shows and the follow-up share, save or set-as-DP step still starts. I'll add an early return when the result is null, right after the progress bar is hidden. It shows "Image Not Downloaded. Try Again." and skips everything after it. Checking for null at this one point covers every action that funnels through the task. Guarding each button handler separately would spread the same check around. While I'm in the save method, I'll switch the FileOutputStream to try-with-resources so the stream also closes when compress throws.

The test should use an image URL that points at an empty file, so decoding gives no bitmap. It should run the async executor inline, click share, and idle the main looper. Then it pins two things: the latest toast is the failure message, and no activity was started. That proves no share chooser opened.